The sprite class that every Widget builds its children from is called TextureSprite2. The name is unclear and says nothing about what it is or how it relates to widgets. It should get a descriptive name, used the same way everywhere, so code that casts widget children reads plainly.

The sprite class used by Widget comes from addTexture, addSprite and addDefaultSprite. It carries an owner widget, a texture, an isOwn flag for whether it has its own matrix, plus a colour and a scale. Callers all over the code cast children to TextureSprite2 so they can set color or scale or reach the texture. In MainScene that covers the highlight and select colours on the first two children and the 0.8 scale on the label. The "2" suffix tells a reader nothing. Since the class always belongs to a Widget, WidgetSprite describes it well.

I'm doing a plain rename, not adding a typealias for the old name. An alias would keep two names for one class. The existing ColorSprite alias just needs to point at the new name. Every cast has to be updated together, including the safe casts in the test helpers and the import, because the old name will no longer exist and a missed reference would break the build. The tests that look for texts and textures on sprites should still pass without changes to their logic.